In ReactionGame, the field and constructor parameter for the entity whose stopped flag and stopTime get updated on a successful press are called `timing`. That name suggests a timer rather than the game entity it holds, so readers misread what the reaction game touches. It should be named for what it is, with behaviour left exactly as it is.

ReactionGame keeps an Entity in a package-visible field called `timing`. Both constructors take it under that name, and the three-argument one passes a scale of 1.0 to the four-argument one. On success, when the field is non-null, the code sets its stopped flag to false and its stopTime to Controller.elapsedTime(). Nothing about it is timing-specific; it is just the entity the game acts on. This matches a wider cleanup where names like Level.game become timeBar and actors become lasers. I'll rename it to `entity` in the field, both constructor parameters, the delegating call, the assignment, the null check and its comment. Changing the logic or adding accessors would go past a rename.

Because the field is package-visible, other classes in the package, or tests that read it reflectively by name the way GameTest reads Level fields, may still use `timing`. I still need to search for those. Constructor callers pass arguments by position and don't need changes. A test should check that a successful reaction still clears stopped and sets stopTime on the entity passed in, and that a null entity is still allowed.